When the phone boots after being switched off, the "Switch Off" row written to the local log has a first timestamp formatted with "HH:m:ss". That pattern drops the leading zero from single-digit minutes, so it can read "09:5:03" where "09:05:03" is expected. This timestamp should use the same zero-padded hour, minute and second format as every other time the row carries.

In the boot receiver, when the ONOFF flag shows the phone was switched off, I build a RemResponse. Its first argument is Gtm_Methods.getTodaysDate("dd-MMM-yyyy HH:m:ss"). The separate time argument already uses "HH:mm:ss". With a single "m", minutes below ten lose their leading zero. The string is then stored through REM_ADD_DATAS. Anything that sorts, compares or parses it against the padded times would go wrong in those minutes, and it looks inconsistent next to the other time fields. The fix is to change "m" to "mm" in the pattern. Nothing else in the call changes: the OFFDATE and OFFTIME values saved at shutdown, the "Phone Time Captured" and "Switch Off" labels, and the user id all stay as they are.

ShutdownReceiver builds the same kind of row with the same "HH:m:ss" pattern, so I fix it there too. I don't want one path writing padded minutes and the other unpadded. A test should fix the clock at a minute below ten, for example 09:05:03, trigger the boot path with the flag off, and check that the stored combined timestamp contains "09:05:03".